Menu item selections in MediaHolder only reach the first registered callback, and that callback's answer is ignored. Any other registered callbacks never see the item, and the result says "handled" even when nothing handled it. Each callback should get a chance until one actually handles the item.

Right now dispatchMenuItem takes an iterator over the CopyOnWriteArrayList of callbacks. It returns false only when the list is empty. Otherwise it calls onMenuItemSelected on the first callback, throws away the boolean that comes back, and returns true. So a second or later callback that owns the item never sees it. The caller is also told the item was consumed just because some callback was registered. The method's doc comment states this behaviour outright, so it has to be rewritten along with the logic.

I'll walk the iterator in registration order and stop at the first callback that returns true, returning true. If every callback declines, or the list is empty, I return false. That matches the usual menu-handling convention and makes the return value mean "handled", not "had a listener." Iterating the copy-on-write list is fine if callbacks are added or removed during dispatch. Callers that relied on always getting true probably need a look.

Tests should cover these cases:
- an empty list gives false
- the first callback declines and the second accepts, giving true with both invoked
- an early true stops later callbacks from running
- all callbacks declining gives false